The followed-topics screen is meant to share the common tabbed-pager layout binding instead of having its own. It reads the force-login view, tab container, pager container and tab layout under names the shared binding doesn't expose. Those views must be reachable there under those names.

BaseTabbedPagerBinding currently exposes its views only as includeLoginInfoView, nestedHost, pagerRoot, tlPager and viewPager. FollowTopicBaseFragment is moving from its own binding type to this shared one. It reads forceLoginView, tabContainer and pagerContainer to show or hide the login prompt and the pager, so it won't compile against the shared binding as it stands. I could rename the existing fields, but other tabbed screens probably still read the current names. So I'll add final alias fields that point at the same objects: forceLoginView, tabContainer, pagerContainer and tabLayout. I'll assign them in the constructor from the same parameters. Nothing is inflated twice, and the constructor signature stays the same.

viewPager already matches, so it needs no alias. The fragment's layout id probably has to point at the shared layout, and the old follow-topic binding may become unused, which still needs a look. A test should confirm that each alias is the identical instance of its original field, for example that forceLoginView is the same object as includeLoginInfoView. It should also check that hiding tabContainer hides the nestedHost view.